When a SessionCoordinator coroutine suspends and later resumes, its saved-state classes call back into methods that do not match what the coordinator actually has: names such as iterate, connect, flush, read and update, and static store and pair helpers. The functions they belong to are also private or internal, so those classes cannot reach them anyway. As a result, sending, queue flushing, incoming dispatch, feature handling, auth backoff and session clearing cannot resume correctly after a suspension point. Each saved state should resume the coordinator function it actually belongs to.

The coordinator has seven suspend functions: sendMsg, prepareOutbound, dispatchIncoming, flushQueue, handleFeatures, clearSessionState and authFailureBackoff. Each one has a matching continuation class in the app.auth package, and all but FlushContinuation keep locals across suspension points. On resume, a class sets the sign bit on label and calls the coordinator again. Right now those calls point at iterate, connect, flush, read, update and two static helpers, store and pair, which take the coordinator as an argument. None of these match the real functions. Most of the real functions are also private, and authFailureBackoff is internal, which probably gives it a mangled name when another JVM class calls it. The arities already match: each real function takes its parameters followed by the continuation.

My fix is to point every continuation at its real function as an instance call on this.coordinator, and to fix the class comments to name the right method. Some class names (IterateContinuation, ConnectContinuation, FlushContinuation and others) no longer fit. Renaming them would touch more places, so I leave the names and let the comments carry the mapping. To make the calls legal, I drop private and internal from the seven functions. I could add separate entry points and keep the functions private, but the continuations have to re-enter the same state machine, so calling the function itself is the simplest choice. The cost is a wider public surface, and any other callers of these functions still need a look.

Tests should force a suspension in each function, for example by holding commandMutex during sendMsg or handleFeatures. They should then check that the work completes after the mutex is released. For flushQueue, finishDrain should still run if a send throws after a resume.